The stats screen no longer lines up with the shared code around it. Theme colours, the onboarding store's accessor and the date dropdown have moved or been renamed, so the screen falls out of step with the rest of the app. Pressing system Back while the date-range dropdown is open should close the dropdown and keep the user on the screen. Back should behave as usual when the dropdown is closed. The screen's Java-visible class name and the summary item's Java name also need to be fixed, so Java callers keep working as the Kotlin code changes.

Right now StatsScreen collects uiStateFlow through a `by` delegate, so every child gets a snapshot of the UI state value. It gets the onboarding store through OnboardingStore.singletonFactory inside a `remember`. It hands the dropdown's visibility and a remembered dismiss lambda to dropdown.DateDropdownMenu. AppColors is used throughout for card backgrounds without an explicit theme import. The sibling screens are moving to theme.AppColors and to getInstance-style store accessors, so this file has to follow them: import theme.AppColors and call OnboardingStore.getInstance(context). The `remember` wrapper stays, so the screen still keeps one store reference across recompositions.

The behavioural part is Back handling. DateDropdownMenu took exactly the pair I need, a visibility flag and a dismiss callback. That pair maps directly onto androidx.activity.compose.BackHandler(enabled, onBack). I'll pass showDateDropdown.value as the enabled flag and the existing remembered onDropdownDismissRequest as the callback. That way Back is intercepted only while the dropdown is open, and it simply sets the flag to false. When the dropdown is closed the handler is disabled and Back falls through to normal navigation. I considered a custom key listener or a wrapper dialog, but BackHandler already respects composition lifetime and enablement, so it is the smallest correct fit. The remembered lambda keeps the callback instance stable, and I'll update the comment to name BackHandler. I still need to check that the visible dropdown panel is drawn somewhere else in the screen once DateDropdownMenu is gone. The host also needs to provide an OnBackPressedDispatcherOwner, which it probably does through a ComponentActivity.

Next, the children. I'll keep the State object itself as uiStateHolder alongside the delegated uiState. I'll pass the holder to StatsPieSection, StatsModeRow, StatsTotalsRow and PieChartContent instead of the read value. The point is that each child reads `.value` itself, so the state read happens in the child's scope rather than in StatsScreen's body. uiState is still read directly for the date-range text. StatsPieSection, StatsModeRow and StatsTotalsRow, plus DateRangeSelectorRow and ModeToggleLabel, are being reshaped to return their content, which the call sites then invoke. DateRangeSelectorRow is invoked through `with(...) { invoke() }`, which is unusual; it's unclear why that form is needed there, but it is equivalent to a direct call. PieChartContent takes the holder but is called directly, so its signature changes differently from the others. Every one of these definitions has to change to match, along with anything else that calls them.

For Java interop, I'll pin the file class with @file:JvmName("StatsScreenKt"). That equals the default name today, but it keeps the name fixed if the file is renamed. I'll give SummaryItem @JvmName("summaryItem") so Java callers see a lower-case method. Other screens are getting file-level JvmName annotations in the same sweep, so this keeps them consistent. Any Java code that currently calls SummaryItem by its Kotlin name needs updating.

One edge case is the AnimatedVisibility pie section, which is tied to showDateDropdown. Closing the dropdown via Back must run the same exit animation as closing it by tap. Because Back goes through the same mutable state, it should. Another is a recomposition while the dropdown is open: the remembered callback must not be recreated.

A test should pin down several things. With the dropdown open, a Back press sets showDateDropdown to false and the screen stays put. With it closed, Back is not consumed. The totals, mode row and pie chart still reflect updates emitted on uiStateFlow now that they read from the holder. The onboarding store obtained on entry is the same instance across recompositions.